The long-press handler in the all-files view still points at the fragment's old members: viewMode, operateLayout, the list adapter's isSelectMode, and the static showOperatePopup helper. The fragment and its list adapter have been renamed and reshaped, so this handler must follow them. Long-pressing an item should still open the batch operation bar and start selection, unless the current view's adapter is already selecting.

Right now the handler checks the current view state. If the list adapter in List mode is already selecting, or the grid adapter in Grid mode is, it does nothing more. Otherwise it slides the operation layout in, makes it visible, and calls the static AllFileFrag.showOperatePopup with the view. It always returns true so no item click follows. The fragment now exposes viewState, batchBar, an instance enterSelectionMode, and a slideAnimation factory that takes parameters. The list adapter's check is now isSelectionMode. The grid adapter keeps isSelectMode. Other callers such as the delete task and the click listener are moving to instance methods the same way.

I keep the guard logic and the true return exactly as they are and only rebind the names. I pass slideAnimation(1, 0). I'm assuming this matches the old slide-in, which I still need to confirm. A test should check two things. A long press while either adapter is in select mode leaves the bar untouched. Otherwise the bar becomes visible, selection mode starts, and the press is still consumed.